The sync proxy service is not robust in several places. When the service is destroyed, the network check timer keeps running, the proxy connection is not disposed, and the application still thinks the proxy service is running. A session request waiting on another pending request can hang forever if its wakeup arrives just before it starts waiting. A failure loading preset stations, or a station without phonetic names, leads to null dereferences when building voice commands or starting playback. The service should shut down cleanly and survive these cases without hanging or crashing.

Right now onDestroy only clears proxyInstance and restores the media volume. checkNetworkTimer keeps firing into a dead service, and syncProxy stays connected. I'll cancel and null the timer. If a proxy exists, I'll call dispose, catching SyncException and logging it, then null it and set application.IsSyncProxyServiceRunning to false, so a later start builds a fresh proxy and the application's state stays correct. This cleanup goes before the existing volume-restore block, which stays as it is.

The session wait loop reads application.getPendingSessionInProgress() outside the monitor and then calls an untimed wait on pendingSessionReqWaitObj. If the other request clears the flag and notifies between the check and the wait, the notify is lost and the thread waits forever. The obvious fix is to read the flag inside the synchronized block. But setPendingSessionInProgress takes the application lock before this one, so nesting the read could invert the lock order and risk deadlock. A wait(1000) keeps the existing ordering and limits a missed wakeup to about a second of extra delay. The loop already re-checks the flag, so early or spurious wakeups are still harmless. I'll put this reasoning in the comment, since the timed wait otherwise looks arbitrary.

For presets, the catch around fetching the preset list only logs. listPresetStations probably stays null, and the per-station voice command loop then fails. Assigning an empty ArrayList of Station in the catch means no preset commands get registered and nothing crashes. In startPlayingStation, getPhoneticNames() can return null. I'll guard it before calling size(), so the method falls back to the station description name. Tests should cover a destroy followed by a restart of the proxy, a notify fired before the wait starts (the waiter should return within about a second), a failing preset fetch, and a station whose phonetic names are null.